The group-buy tab test finds the goods tile for "东北五常大米10斤装" by searching downward from the title's parent for R.id.relative. That match can be the wrong view or nothing at all, so the click check may not test the real tile. The test should reliably target the tile that holds this title and fail clearly if the layout changes.

Right now the test takes the TextView found by withText, goes up to its parent, and calls findViewById(R.id.relative) on that parent. findViewById only searches the parent and its descendants. If R.id.relative is actually the container above the title's parent, which the layout probably does, then the lookup returns null, or some other nested view with the same id. assertOpens is then given the wrong view and either crashes or checks a click target that isn't the goods item.

Instead I'll walk up two levels from the title to reach the container directly, and add an assertEquals that its id is R.id.relative. That way a future layout change fails with a clear id mismatch rather than an obscure click or null failure. The expected detail URL with token and id=2, and the other assertOpens checks, stay as they are. Only this one lookup changes.